The roulette interpolator takes its easing curve as a `d<Float, Float>`, a single-letter type whose meaning is unclear. It should accept the same readable function type the roulette views now use, so callers and readers can tell at a glance what it expects.

Right now `RouletteInterpolator` stores `interpolatorFunction` as a `d<Float, Float>` and its constructor takes one. The code never says what `d` is. The roulette views already hand it a lambda or a method reference such as `easeOutCubic`, so all that really matters is that the type is a one-argument `Float` to `Float` function with `apply`. The other roulette views and interpolators are moving to `Function<Float, Float>`, and `IdentityFloatFunction` is as well. If this class keeps `d`, the types no longer match at the constructor call. So I change both the field and the constructor parameter to `Function<Float, Float>`.

This file's import still needs a look. Its siblings use `com.annimon.stream.function.Function`, and this one should pull in that same type so callers type-check. Since both types are single-method interfaces with `apply`, the lambdas and method references should compile unchanged. A test should build an interpolator with an easing function and check that `getInterpolation` still follows the curve.